Network callbacks in the station map fragment and its sibling screens are tagged with bare numbers such as 1030, and the handler has to repeat that same number in its switch. Nothing ties the two together, so a typo, or a clash with another screen's number, fails silently and the reply is never handled. Each request's message code should have a single named definition that both the sender and the handler use.

Right now the map fragment builds its station-list request to the zdzjc/liebiao endpoint with `new BaseCallBack(handler, 1030)`. The handler's `handleMessage` then switches on `case 1030` before checking `msg.arg1` against `BaseNetWork.NETWORK_SUCCESS` and calling `parseData`. The list fragment hits the same zdzjc/liebiao path, on a different host, with the same literal. Other screens do the same with their own numbers: 1017, 1018, 2003, 3008 and 3038. If either side of any pair drifts, the message is dropped with no error. I want a named constant per action, kept in the shared `BaseAPI` class, so the compiler checks every use. The constants have to be compile-time `static final int` values, because Java only accepts constant expressions as case labels. An enum or lookup map would not fit the existing `switch (msg.what)` code.

For this fragment I import `BaseAPI` and use `BaseAPI.ZDZLB_ACTION` both in the callback and in the case label. The list fragment needs the same constant, since it calls the same zdzjc/liebiao path. I'm leaving the URLs and request params untouched, and the value should probably stay 1030 so behaviour doesn't change. A simple test is to check each constant's value and that the values don't collide. The edited screens should also still build and still parse their replies.